Injecting WifiTestSecurityFragment fails. The same goes for the other contributed activities and fragments such as SwitchActivity and WifiTestCoverageFragment. Their injector factories are never reachable from the dispatching android injector, so their members stay unset. Each screen should be injected normally when it is created.

Right now FragmentModule_ContributeWifiTestSecurityFragment is a plain @dagger.Module. Its @Binds method maps WifiTestSecurityFragmentSubcomponent.Factory to a bare AndroidInjector.Factory<?>, with no multibinding annotation. That means the factory never lands in the class-keyed map that the dispatching injector looks up. The module also never declares the nested subcomponent, so the parent graph probably can't install it. That is why the fragment ends up with no injector. The fix is to follow the contributes-android-injector convention. I'll list WifiTestSecurityFragmentSubcomponent in the module's subcomponents attribute and mark the binding @IntoMap with @ClassKey(WifiTestSecurityFragment.class). That needs imports for ClassKey and IntoMap.

I considered hand-writing a separate map module instead, but that would break the one-module-per-screen pattern these classes already follow. Every sibling activity and fragment module has the same defect and gets the same fix. The others still need a look for anything left out. A test should check that the injector map contains WifiTestSecurityFragment.class and that injecting the fragment fills its fields. It should also check that no two modules bind the same key.